The two values on the free-mode stake screen, the start score and the score rate, are stored as fields named rank and suit. Those names are misleading for anyone reading or testing the code. The fields should carry names that say what they actually hold.

Scores holds two ints, rank and suit. The stake screen steps the upper row by 100, clamped between 100 and 99900, and the lower row by 1, clamped between 1 and 99. CardHelper fills them from per-card tables and draws them, and the lobby seeds each seat's cardTimers from the upper value. So rank is really the start score and suit is the score rate, which the comments and tests already call them. The card-game names are probably leftovers, and they lead readers to look for playing-card meaning that isn't there. I'll rename the fields to startScore and rate and leave the clamps and steps as they are.

Every reader of the fields has to follow. That covers CardHelper's draw and load code and the assertions in ContinueTest, StoryStartTest and FreeModeTest. While I'm there, the opaque CardTables arrays that feed these values should get meaningful names too (startScores, scoreRates and the neighbouring tables in GameRenderer's loader), so the data path reads consistently. This is a pure rename, so the existing tests should pass once their field references are renamed. They should keep pinning the +100 and +1 arrow steps and the seat timers matching the start score.